The hobbies add/edit screen, like several other activities in the app, makes its network calls through types and methods with unclear names: `b_2`, `d_2` and `t_2` from a `ga` package, with calls such as `C0`, `a()` and `d()`. Nobody can tell from reading it what a call, callback or response is, or what a check means. The view binding root is fetched through `getRoot_2()` as well. I want these screens written against the usual Retrofit and view-binding names, so the code is readable and maintainable. Behaviour must stay exactly as it is now.

The activity makes three requests today: the hobbies list, the full matrimonial details, and the add/edit save. Each one is built from `apiInterface` and typed as `b_2<T>`. It is started with `C0(new d_2<T>() {...})`. The callback overrides `onFailure(b_2<T>, Throwable)` and `onResponse(b_2<T>, t_2<T>)`. Inside `onResponse` the body comes from `response.a()`, and success is checked with `response.d()`. `onCreate` also calls `binding.getRoot_2()`. From how these are used, `b_2` is a Retrofit `Call`, `d_2` a `Callback`, `t_2` a `Response`, and `C0`, `a()` and `d()` are `enqueue`, `body()` and `isSuccessful()`. The names themselves are unclear, and that opacity is the whole problem.

The fix is a straight renaming to the public `retrofit2` API. I import `retrofit2.Call`, `Callback` and `Response` in place of the three `ga` imports. I type each call as `Call<T>` and start it with `enqueue(new Callback<T>() {...})`. I read the payload with `response.body()` and gate on `response.isSuccessful()`. I use `binding.getRoot()` for `setContentView`. The other option would be a thin wrapper that hides whichever names are underneath. But the code already reads exactly like ordinary Retrofit callback code, and a wrapper would only add a layer that every screen has to learn. Mapping one-to-one onto the library names keeps each method's shape intact and makes review a matter of checking names.

I keep everything else the same. `pd.dismiss()` stays first in both `onFailure` and `onResponse`. The error log and `showRedCustomToast(getString(R.string.error))` on failure don't move. The body is still read before the `try`, so a null body from a non-2xx reply behaves as it does now. The `isSuccessful()` guard runs first, and the code branches on `getCode()` inside the `try`. For the hobbies list I keep the note that replacing the list forces the dialog models to be rebuilt on the next focus. For the details call I keep the cast of `getData()` to `ArrayList<MaterimonialAllDetails.Datum>` followed by `setData()`. For the save call I keep `showSnackbar(data.getMessage(), 1)` on 200 and the existing 400 branch.

Other screens use the same opaque names, so the rename has to cover them too, or the project will mix the two styles. In the change-password activity, `APIClient.getClient().b(APIInterface.class)` becomes `create(APIInterface.class)`. The chat list activity needs the same change, and its `binding.rcvlist.j(...)` becomes `addOnScrollListener(...)`. The message list activity follows the same pattern. Where code does `TOTAL_PAGES = response.a().getTotalPage()`, it now reads `response.body().getTotalPage()`. There are probably more activities and adapters with the same pattern, and they still need a look. Once no file uses the `ga` types, nothing should import them. If the `ga` package exists only to supply these types, it may be worth removing, but that needs checking first.

The main edge case is meaning, not syntax. I am assuming `d()` is the success check and `a()` is the body. If either one actually meant something else, such as the raw status code or the error body, the rename would quietly change a branch. I will confirm both against the `ga` classes before I swap them. I also need to be sure `getRoot_2()` and `getRoot()` return the same view. The rename must not touch the header and parameter maps or the debug logging loops.

For testing, the build passing is the first gate. After that I want each of the three callbacks exercised with a mocked `Call`. A success response with code 200 should take the data path. A 400 should take its existing branch. A non-successful response and a thrown failure should both dismiss `pd` and show the error toast or log. In the save flow, a 200 should show the snackbar carrying the server message.